The mortgage calculator screen identifies loan types and repayment types by bare strings: "1", "2" and "3" for commercial, provident fund and combined loans, and "1" and "2" for equal-interest and equal-cash repayment. These literals are repeated across the tab handlers, the defaults, input validation, amount copying and rate display, and again on the result screen. Readers need comments to decode them, and a mistyped literal would silently break a branch. The codes should get named, shared definitions. Every comparison should use them, and behaviour and the values sent onward must stay exactly the same.

Right now the calculator activity writes and reads the loan type and pay type on MortgageCalcParams as raw strings. In onCreate it defaults both to "1". The loan-type tab listener sets "1", "2" or "3" for tv_business_loan, tv_provident_fund and tv_comb_loan. The pay-type listener sets "2" for tv_equal_cash and "1" for tv_equal_interest, and a comment explains that mapping. startCalc, the validation block and updateRateText each branch with "1".equals, "2".equals and "3".equals on getLoanType(). The result activity branches the same way on both values when it picks the "_b", "_p" or unsuffixed JSON keys and when it adjusts the layout for pay type.

Nothing is functionally broken. The problem is that the meaning of each code is implicit, and it is spread over two activities. If someone writes "3" where they meant "2", or adds a fourth loan type, the compiler cannot help. The only documentation is scattered comments, and they can drift from the code.

I plan to put the codes on MortgageCalcParams itself as string constants: TYPE_LOAN_COMM, TYPE_LOAN_PROV and TYPE_LOAN_COMB for loan type, and TYPE_PAY_INTEREST and TYPE_PAY_CASH for pay type. The getters and setters already take String, and the values probably travel in the calculation request, so an enum or int codes would force conversions at the boundary and risk changing what is sent. Keeping String constants with the same values ("1", "2", "3" and "1", "2") keeps the wire format and every comparison identical. Placing them on the params class rather than on either activity gives both screens one owner to reference. Once the setPayType calls name the constants, the comment mapping pay type codes to tabs adds nothing, so I will drop it. The other comments that still cite literal codes stay accurate as long as the values don't change.

For edge cases, the comparisons keep the constant on the left of equals, so a null loan type or pay type still falls through every branch without throwing, just as it does now. The onCreate defaults still matter, because no tab is redrawn until it is clicked. The defaults must map to commercial and equal-interest, which the new names make obvious at a glance. The ordering of validation checks, the && chaining and the combined-loan path that fills both loanB and loanP all stay untouched.

Beyond this file, the result activity has to switch to the same constants in showMonthlyResult, adjustLayoutForPayType and the total and monthly repay helpers. Otherwise half the code reads names and half reads literals. The same sweep for magic numbers applies elsewhere, for example the adapter modes in the forum screens, the channel view types and the notification id, but those are independent of the mortgage codes. I should still grep for any other caller of setLoanType or setPayType, or any other reader of those values, that uses raw strings.

A test should pin the constant values to "1", "2", "3" and "1", "2", so a later edit cannot change what the server receives. It should also check that clicking each loan tab sets the matching type and toggles the amount rows as before, and that equal-cash and equal-interest set the matching pay type. Validation should still reject an empty or zero amount for each loan type, and the result screen should still read the correct suffixed keys for each type.